When someone signs up with email, the app puts their password straight into the request URL, next to the email, name, gender and age. URLs end up in logs, so the password should never appear in one. Signup should send the password some other way.

The signup screen also handles failure badly. If the request fails, or the reply can't be parsed, nothing tells the user and the progress button keeps spinning. If the user has already left the screen when the reply arrives, the app can crash. Failures should show the usual "unable to login" message and reset the button.

The signup path builds one URL. It starts from the secure server address with type=50, then appends email, password, name, gender and age, each passed through Strings.urlEncode. The request is a plain GET on that URL. I want the password out of the query string, because URLs are what get logged. The login paths in the other fragments have the same problem and are being handled alongside this one.

I'll keep the URL as it is and move only the password into a form-encoded POST body, using FormEncodingBuilder with the value read from password.getText(). The builder handles encoding, so special characters in the password need no manual urlEncode step. I thought about moving every field into the body. I'm leaving the rest in the query string so the server-side change stays small and matches the login endpoint, which also keeps email in the URL. The server now has to read password from the POST body for type=50, and that still needs a look on the backend.

For failure handling, onFailure currently only logs. The JSONException branch only prints the stack trace. In both cases the user sees nothing and emailLogin stays mid-progress. Both callbacks run off the UI thread, so I'll post to runOnUiThread a quickToast with UNABLE_TO_LOGIN and a reset of the progress to 0. That only happens when getActivity() is non-null, because the fragment may already be detached by the time the network call returns. The success path has the same exposure. Writing SharedPreferences through getActivity() can throw, so I'll go through the context that quickToast already uses. The Intent to Calrivik and startActivity only make sense with an attached activity, so they go behind the same null check. If the fragment is detached, the login is still saved but there is no navigation, which seems acceptable. I haven't added handling for a non-successful HTTP status in this file. That probably deserves its own look, since the LoginFragment changes do handle it.

A test should check that the outgoing signup request is a POST, that its URL contains no "password" parameter, and that the form body carries the typed password intact, including characters like & and +. It should also simulate onFailure and a malformed JSON reply, and confirm that the button progress returns to 0 and a toast is shown. Finally, a callback arriving after the fragment is detached should not crash.